Screen navigation names no longer match the screens they open. For example, `showHelp` opens a level select screen, and `LevelSelectScreen`'s `returnToGame` flag sends the player to that level select screen when true, not to the game. Give the screens, fields and navigation calls names that say where they lead, and keep navigation working as it does now.

At the moment the back button in `LevelSelectScreen` fades out, plays the return sound, then checks `returnToGame`. When it is true it calls `showHelp`, which puts up `levelSelectScreen2`. When it is false it calls `showGame`. So the flag reads backwards: "return to game" is exactly the case that does not go to the game. `ScreenManager` has the same problem. `settingsMenu` holds a `LevelSelectScreen`, `homeScreen` holds an `ExitConfirmScreen`, and `progressScreen` holds a `LevelCompleteScreen`. The show methods are named after help, summary and settings.

I'm renaming rather than flipping the flag's meaning. Flipping it would also mean inverting every caller's argument and would risk changing behaviour. The flag becomes `returnToLevelSelect` and the call becomes `showLevelSelect`, so the branch reads the way it runs. In `ScreenManager`, `showSettings` becomes `showLevelStats`, and the cast on the already typed field goes away. Every caller in the other screens, in the loading screen and at game start has to move to the new names together, or the build breaks. A test should check that a true flag leads to the level select screen, a false flag leads to the game screen, and the flag is set before the screen switch.